The trip air details screen no longer builds. The shared dialog model now uses one set of parameter names, but this screen still passes the older argument names. The seat-selection data also probably allows null entries, while the screen expects a list of seats with no nulls. The screen needs to compile again and keep its cannot-cancel dialog and selected-seat behaviour unchanged.

In TripAirDetailsViewModel, the cannot-cancel branch builds a DialogModel with titleResId, messageResId, buttonText1ResId, onClick1 and onDismiss. Every other caller I'm touching, including the car, rail, travel home and on-hold code, moves to title, body, primaryButton, primaryButtonOnClick and onDismissRequest. So I'll rename the arguments here and leave the values as they are: R.string.INFO, reason.toInt(), R.string.ok_button, and both callbacks still clearing the dialog with setDialog(null). I won't add an adapter or keep the old names alive. One vocabulary across all callers is simpler.

Separately, seatSelectionModel?.seatPositions now probably hands back a list that can hold null elements, and selectedSeatsList takes non-null seats. I'll add filterNotNull() after the null-safe call. The list then stays null when the key or model is missing, as the comment above it says, and null entries get dropped. A test should cover three cases: a missing journey key leaves the list null, null entries are filtered out, and the cannot-cancel dialog keeps its title and text and clears itself on both the button and dismissal.